Several generated JSON adapters, including the one for FingerprintVerificationRequest, build their type lookups through a helper class with the opaque name `bgf`. Nobody can tell from reading an adapter what that class is for. The adapters should refer to it by a name that says it is a type token for getting a Gson adapter. Parsing behaviour must stay exactly the same.

Today each nested or boxed field is read by calling `gson.getAdapter(bgf.get(X.class)).read(reader)`. In FingerprintVerificationRequestAdapter that covers `customer`, `ResendOTP` and `IsTermCondition`. The call is a type-token lookup, and I'd like the name to say so. I'm naming the class `TypeToken`, the name Gson readers already know. I'll update the `o.bgf` import and every `bgf.get(...)` call site. I won't wrap the lookup in a new helper method. A pure rename keeps each adapter line-for-line the same and is easy to review. I also leave the separately unclear read method in TrackerTypeAdapter (`IconCompatParcelizer`) alone, so this stays one kind of edit.

The same pattern appears in CustomerVerificationRequestAdapter, TrackerTypeAdapter, TransactionRequestAdapter, BasicAuthResponseAdapter, FaceoffLicensingException, OperationResultAdapter and probably more. All of them have to change together, or the build breaks once `bgf` stops existing. TransactionRequestAdapter drops its `o.Gson` and `o.bgf` imports outright, so I still need to check how it resolves those names. Behaviour must not move. Tests should check two things. A JSON null for a Boolean field like `IsTermCondition` must still store null, not false. Nested `Customer` objects must still come back through their own adapter.